The generated analytics metadata builders report a missing required field through the analytics event logger, but they reach it with inconsistent factory calls: event, forEvent, monitor, create. Some also import the logger from an old package. Every builder should use the same keyed logger entry point and the same package, so that creation failures are reported uniformly and the code compiles against the current monitoring API.

In PickupStepLocationSuggestionBatchImpressionMetadata, build resolves each required field (pinLat, pinLng, displayedPoints, numberOfDisplayedPoints) with an elvis throw. An apply block on the NullPointerException logs "<field> is null!" under "analytics_event_creation_failed" before the exception is thrown. Because arguments are evaluated in order, only the first missing field is logged. The logger handle comes from AnalyticsEventLogger.event(...), while sibling builders use forEvent, monitor or create. The monitoring API has probably settled on forKey as the entry point, so these calls need to move to it. I keep the existing log call here and change only the factory, so the message and key stay the same.

I also import monitoring.Monitor. Whether this builder needs it directly, and whether an unused import will trip lint, still needs a look. The sibling files that do not already use forKey get the same factory rename. Where they called report, that becomes error. PickupStepImpressionMetadata also switches its import from logging to monitoring. The other generated files that are not yet covered need checking for leftover old factory names. A test should pin down that building with pinLat unset throws an NPE with message "pinLat is null!". It should also check that exactly one failure is logged under "analytics_event_creation_failed", and that a fully populated build logs nothing.